When the reader scrolls near the end of the news list, a quick burst of scroll events can start more than one load, and a failed load (for example, with no network) skips that page for good. Scrolling again should retry the same page so no posts are lost or duplicated.

Today IncrementPage bumps page and starts a background thread. executing is only reset, with postValue(false), in the finally block, so the scroll listener's guard probably does not see a load in progress until the thread updates it, if the thread does so at all. A burst of scroll events can therefore call IncrementPage several times and advance page more than once. The repository also returns an empty list when a request fails instead of throwing, and the catch just returns, so page stays advanced and the next scroll asks for the page after the failed one.

I will call executing.setValue(true) at once, on the calling thread, before page++. This assumes IncrementPage runs on the main thread, which I should confirm. The initial load gets the same flag before its thread starts. Inside the thread, an empty result or an exception undoes the increment with page-- and returns, and the finally still clears executing. An empty list could also mean the end of the feed, which this would then keep retrying, and that case still needs a look. The test should show that a burst of scrolls starts one failing load of page 3, the count stays at 20, a later scroll loads page 3, and item 29 holds the correct post.